Many adapters and activities still wrap every findViewById result in an explicit cast to TextView, ImageView, CardView, Toolbar and the like. Since findViewById is generic, these casts are redundant and produce lint warnings and noise. Remove them throughout so view lookups read cleanly.

In DescListViewAdapter.getView I inflate activity_psdescription for each row, then look up desc_textView, mob_textView and mob_textView1 with explicit (TextView) casts. With the current SDK, findViewById is declared as a generic method returning T extends View. The target type of the assignment already fixes T, so the casts add nothing. The same redundant cast pattern shows up in the other adapters and activities: ViewHolder constructors, toolbar setup, WebView lookups. I'll clean them all up together rather than one file at a time.

This is purely mechanical. I'm only dropping casts where the result goes straight into a declared local or field. I leave the ((TextView) findViewById(...)).setText chain in SettingsActivity alone because it has no assignment target to infer from. Behaviour should not change. A wrong id used to fail with ClassCastException at the cast, and it still fails with ClassCastException at the implicit cast, so a normal build plus a quick run of each screen is enough to check it. The row-data handling after the lookups, including the trim() calls and their non-null requirement, stays as it is.